The trip tiles screen ignores the response's footer. Its title and its call to action, such as "contact us", never appear, so users cannot reach that action from the screen. The footer should come last, after all sections: its title as a header, then its call to action as a tile.

TripTileMapper builds a flat list of items from response.sections. It adds a header for each section, then that section's tiles, and wraps the list in CydaTiaModelsWrapper with the booking and the header image. The mapper never reads response.footer, so whatever the backend sends there is dropped. I want to add the footer after the sections loop, reusing the same model types. CydaTiaTileHeaderUiModel takes the footer title, passed through stringProvider when present and null otherwise. CydaTiaTileUiModel takes the cta's title and target, with isBadgeActive false. I don't want a dedicated footer model, because the existing adapter probably already renders headers and tiles, so reusing them needs no new view type.

No widget names the footer section, so I need a section id. A private constant "footer" serves. sectionIndex becomes response.sections.size, which puts the footer just past the last real section. Edge cases to cover:
- A footer with no cta gives only the header.
- A cta with a null title maps to an empty string.
- A null footer changes nothing.

Tests should pin the order (footer last), the index, the id, and the cta target.